In the desktop layout settings screen, the code that fills in the initial values (spacing, row count, desktop lock, display mode, layout lock, auto-arrange) is confusing to read. Every block stores its value in a local called iconsNumberCount, even when the value is a boolean or a display mode. The wanted outcome is clearer, honestly named code with the screen behaving exactly as it does now.

In bindViews, each findViewById block reads one property from supportPresenter into a local named iconsNumberCount and then uses it once. For spacing and rowCount the local is converted to text. For the three switches it goes to setChecked, and for the RoundedView it goes to setBackGround. The name only loosely fits the numeric cases and is wrong for isDesktopLocked, displayMode, isLockLayout and isAutoArrange. I could give each local its own accurate name, but every value is used exactly once, so passing supportPresenter's property straight into setChecked, setBackGround or the text assignment is shorter and leaves nothing to misname. The other activities get the same tidy-up: short or throwaway names become descriptive ones, and one-use locals are inlined.

Behaviour must not change. The presenter properties are still read in the same order, inside the same null-safe apply blocks, and all of this still happens before any listener is attached, so the comment about not marking the screen dirty stays true. A test should open the screen with known presenter values and check that both text fields show spacing and rowCount, that the three switches match their flags, and that no dirty state or events fire during setup.